BaseDetailFragment returns its layout as the raw integer 2131558578 instead of a named resource. That number breaks silently whenever resource IDs are regenerated, and it hides which layout the fragment uses. It should refer to its layout by resource name.

Right now getLayoutResId in BaseDetailFragment returns the literal 2131558578. That number only means something for one particular build of the generated R class. Once a layout is added or removed, the ID can shift. The fragment would then inflate the wrong layout or crash, with no compiler warning. A reader also can't tell which layout this is without looking the number up. I'll return R.layout.fragment_base_detail instead and import com.pelrotia.zhiqiu.R. I'm choosing the generated constant over keeping a commented number or calling getIdentifier at runtime, because only the constant is checked at compile time and tracks regeneration.

Other fragments in the project probably hard-code IDs the same way and should be converted alongside this one. The layout file fragment_base_detail has to exist under that exact name. Subclasses that read views from it by ID need checking too, since their view IDs may also be literals. The test that matters is that a concrete detail fragment inflates and its toolbar, recycler and floating button views resolve.